In AppTracker's app-close handling, the local variable holding the elapsed session time is named TimeSpent. The capital first letter breaks Java naming conventions and makes it read like a type or constant. It should follow lowerCamelCase, with no change to what gets tracked.

When the app closes, the method takes the current Unix time and subtracts sessionTime to get a local long called TimeSpent. That value then goes to two places: the "Time in app" entry in the properties JSONObject, which is sent with the "App Close" event via trackEventForProperties, and incrementPeopleProperties under "Total time in App". The only problem is the name. Its leading capital makes a local look like a class or constant, which is misleading next to the lowerCamelCase names around it, such as numberOfContentViews and currentUnixTime.

I'm renaming it to timeSpent and updating its declaration and both uses. This is a purely local rename, so nothing outside the method changes, and the event names and property keys stay exactly as they are. Nothing new needs testing. At most, an existing test of the close event should still see the same "Time in app" and "Total time in App" values.